Source plugin ids are hard-coded as bare numbers (16, 128, 256, 512) across controllers and helpers. For example, the send-item screen hides album selection for Facebook videos by checking id 128. These literals are opaque and easy to get wrong. Every check should refer to the plugin kind by name, with behaviour unchanged.

In SendItemScreenController, the album selector is added when the service has albums. The exception is the combination of the "facebook" service and a source plugin whose getId() equals 128. A reader has to know that 128 means videos, and the same number shows up in many other places. Some of those are InfoBarController, RemoteItemInfoProvider, ThisDeviceScreenController and ProseccoUpgrader. Each one repeats the mapping, and only some carry a comment explaining what the number stands for. If an id ever changes, or a caller mistypes one, nothing catches it.

I'll refer to SourcePluginManager's named ids everywhere instead. In this file that means importing SourcePluginManager and comparing against VIDEOS_ID. The same substitution goes into the other callers: PICTURES_ID, VIDEOS_ID, FILES_ID and MUSIC_ID. The constants must keep the exact values 16, 128, 256 and 512, because the comparisons and switch cases depend on them, and the switch labels also need compile-time constants. A test should show that album selection is still omitted for Facebook with the videos plugin and still offered for other plugins and services.